The top-up transfer task connects for "initiateTopupTransferTN" but then calls the client service's buildLocationCode method with the seven transfer values. That is the wrong operation. The task should call the service's transfer-creating method with those same values, so a top-up actually initiates a transfer.

Right now TopupTransferTask connects to TelenorClientService under "initiateTopupTransferTN". It then passes transferId, debtor, debtorAccountNumber, operatorCode, phoneNumber, amount and geolocation to buildLocationCode and wraps the returned string in a TaskResult. The name buildLocationCode does not describe initiating a top-up transfer. The service interface probably exposes createInternalTransfer for this, with the same seven parameters, and I expect that is the method this task should call. Sibling tasks are being repointed the same way: BillPaymentTask to sendGeoMessage, CreditTransferDraftCommand to updateTemplate, and CreditTransferOrderNonresidentRequest to createCrossborderTransfer.

I keep the argument order and the result wrapping exactly as they are. The in-file comment says the call receives all seven values in constructor order. Exceptions, including one from connect, still come back inside the result. I still need to confirm that createInternalTransfer's declared parameter types and order match these seven values, since same-typed neighbours would compile even if swapped. A test should stub the service and check that createInternalTransfer is invoked with the values in constructor order. It should also check that its string comes back as the TaskResult.